EntrySubject's equality check breaks in ordinary use. Comparing against null, or against an object of another type, throws instead of returning false, and entries with a missing subject name or sequencing throw too. Equal subjects should also behave consistently in hash-based collections.

Right now `equals` returns true for the same reference. Otherwise it casts straight to EntrySubject and calls `getSubjectName().equals(...)` and `getSeqencing().equals(...)`. So a null argument gives a NullPointerException, a foreign type gives a ClassCastException, and a null name or sequencing on this side throws as well. There is also no matching `hashCode` in this part of the class. Probably none exists elsewhere in it either, which would break the equals/hashCode contract for sets and map keys. That still needs a look.

I'll add the usual null and `getClass()` guard and switch to null-tolerant field comparisons. I'll also add a `hashCode` built from the same two fields, so equal objects hash alike. I prefer `getClass()` over `instanceof` so that subclasses aren't treated as equal. The odd spelling `getSeqencing` stays as it is. Tests should cover: null input, a different type, both fields null on both sides, null on one side only, and equal objects producing equal hash codes.